In the renovation acceptance request list, the "see" action (tv_see) sometimes appears on rows other than the first. This happens after scrolling, when a row view is reused. Only the first row should ever offer this action. Every other request must never show it, whatever its status is.

In the adapter's getView, tv_see is only handled inside the position == 0 branch. There its visibility depends on the item's status: a status of "3" makes it VISIBLE, and the branch ends up GONE in the other case shown. Nothing touches tv_see for any other position. ListView reuses convertViews, so a view first bound at position 0 with tv_see visible keeps that visibility, and probably its click listener, when it is rebound to a later row. The existing comment already admits this.

The simplest fix is an else branch that sets tv_see to GONE for every non-zero position. Every bind path then sets the visibility explicitly. I don't need to clear the listener, because a hidden view can't be clicked. I'll update the comment to describe the new behaviour. A test should bind the first row, then rebind that same view as the second row, and check that tv_see goes from VISIBLE to GONE.